The Android activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(EditText)`, `(Switch)` and `(ConstraintLayout)`. The IDE and lint flag them as redundant, and the noise hides warnings that matter. Nearby code has similar clutter: a raw `Enumeration` with manual casts over a Hashtable, and a fully qualified `android.os.Bundle`. I want these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views are looked up, the same listeners fire, and the same buttons are enabled or disabled.

AddAccount looks up the same handful of views again and again. `setDefaultButton`, `onResume`, `loadEditAccount`, `startMainProcess` and the callbacks inside the server response handler each call `findViewById` and cast the result to `Button`, `EditText`, `Switch` or `ConstraintLayout` before assigning it to a field or local. The same pattern appears in MainActivity's `loadingMainLayout`, `onBeaconServiceConnect`, `onClickTimeCardBeacon` and `onClickOrganizationAddress`. Every one of these is an assignment to a variable whose type is already declared.

These casts are leftovers. `findViewById` on `AppCompatActivity` is probably the generic form that returns `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint reports them as redundant. The fix is to drop the cast and keep the call and the assignment exactly as they are. I am deliberately not doing more than that. The code also suggests other cleanups, such as caching the views once in `onCreate` instead of looking them up again in every method, or moving to view binding. Those would change when lookups happen, and they touch the shadowing and the re-registering of listeners on resume that the comments describe. That is a behavioural refactor, not a cleanup, and it belongs in a separate change.

Inference only works when there is a target type. A call chained directly on `findViewById(...)` would still need a cast or an explicit type argument. I need to confirm that every site I touch is a plain assignment to a typed field or local, such as `Switch useSwitch=findViewById(...)` or `mainLayout=findViewById(...)`. The runtime behaviour is the same either way. If a layout ever declared a different widget type for one of these ids, the checked cast inserted by the compiler would throw the same ClassCastException as the explicit cast did.

In MainActivity's beacon-timer loop, the raw `Enumeration` forces a `(String)` cast on `nextElement()` and a `(boolean)` cast on the Hashtable value. Typing it as `Enumeration<String>` lets both go. This only compiles if `storeBeaconIdAndStatus` is declared as `Hashtable<String, Boolean>`, which I still need to check. The `if` still unboxes the `Boolean`, so a null value throws just as the old cast did. The loop's logic stays the same, including the "last key enumerated wins" caveat noted in the comment, which I am leaving alone. In TimecardWebview, the fully qualified `android.os.Bundle` becomes `Bundle`. That relies on `android.os.Bundle` already being imported there, probably because `onCreate(Bundle)` uses it, and I should confirm that import before relying on it.

I also have to check that the `Button`, `EditText`, `Switch` and `ConstraintLayout` imports are still used. The field and local declarations should keep them in use, so no import needs to go. If one does end up unused, lint will say so.

No logic changes here, so the test is mostly compilation plus a quick run. The project must build, the redundant-cast and raw-type warnings should disappear from the touched files, and the screens should behave as before. On AddAccount, with and without intent extras, the confirm-code button should request a code, and after a response the register button should be enabled while delete stays disabled. On MainActivity, the time card and add-on buttons should respond, and beacon status handling should run through the loop without a ClassCastException.